The host detail screen is written against short, unclear identifiers (f.k.b_2, f.d_2, af, com.a.a.l, ViewPager.f_2, a/b methods) instead of the named APIs of RxJava, Glide, the support ViewPager, SmartTabLayout and the scrollable layout library. It is nearly unreadable, and it does not line up with the real library signatures or with the view interface the presenter now expects. The screen should express the same behaviour through the libraries' real types and methods: loading the profile, the round avatar, follow/unfollow, tab scrolling and the username stream. That way it builds against those libraries and others can maintain it.

Right now HostDetailActivity reaches every third-party library through opaque names. The username holder is an f.k.b_2 created with I(), and observables are f.d_2 built with a(...). The follow calls subscribe through .b(...), and the pager listener is ViewPager.f_2 with methods a/b/a. The avatar load is a chain of single-letter calls on com.a.a.l, and the tabs adapter extends com.ogaclejapan.smarttablayout.a.a.c_2. The logic itself is fine, but nobody can tell which library call each of these stands for, and they will not resolve against the real libraries.

I'll map each one to its named counterpart and keep the behaviour. The username subject becomes rx.subjects.BehaviorSubject.create(). getUsername returns usernameSubject.asObservable() while host is null and rx.Observable.just(host.username) after that. getUsernameObservable wraps HostDetailDataCallable.create(this) in rx.Observable.defer, so the lookup happens per subscriber. The follow and unfollow calls use subscribe(...) with the same ServiceSubscriber bodies. The page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The state == 2 check stays in the state-change callback. The component call becomes inject(this).

The avatar chain has the shape of a Glide request, so I'll write it as Glide.with(this).load(host.avatarUrl), with placeholder and error both set to defualt_avatar_144, then dontAnimate, then a circle crop, then into(hostAvatar). The crop class in the jp package reads as CropCircleTransformation, which takes the bitmap pool, so I'll pass it Glide.get(this).getBitmapPool(). The drawable name keeps its existing spelling because it's a resource id. For tabs, TabsAdapter extends FragmentPagerItemAdapter and builds FragmentPagerItems from FragmentPagerItem.of(...), using the same three positions and arguments as now. canScrollChildAt uses getPage(position) and checks for ru.noties.scrollable.CanScrollVerticallyDelegate before calling canScrollVertically(dy). The null and instanceof guard stays, so a tab with no page instance, or one that doesn't implement the interface, still answers false.

I could stop at the import and type renames, but the method calls on those types (a, b, f, I) are just as unreadable, and the job isn't done if only the declarations change. The other screens going through the same cleanup, like VideoDetailActivity's vote chain and NotificationAdapter's PublishSubjects, map each call the same way, so I'll follow that. canScrollChild, createTabView, scrollTo and updateScrollMax drop private and become package-private, the way the other screens treat methods reached from lambdas or helper classes. createTabView's adapter parameter becomes PagerAdapter.

The view callback now named render has to become setPresenter(HostProfileState). That matches the HostProfilePresenter view contract, which probably names it that way, the same name PersonalAccountFragment uses for LoginBinder. I still need to check the interface so the @Override compiles. Helpers like HostDetailTabViewCreator and HostDetailDataCallable are probably written against the old names too, so they need a look. The transformation and SmartTabLayout v13 artifacts also have to be on the build path.

Edge cases I'll keep: follow taps stay ignored while host is null, and host is set before refreshFollowButton dereferences it. The subject still gets onNext(host.username) in showProfile. A test should check that getUsername emits the username to a subscriber that waits before showProfile and to one that subscribes after it. It should check that onPageScrollStateChanged with state 2 pins the max scroll to 0, and that canScrollChildAt returns false for the store tab or a missing page. The avatar request should use the default drawable on failure.